Right now a search made only of spaces goes through: the "搜索内容不能为空" warning appears only for a truly empty box. The user then gets a search for nothing, and a blank entry may land in the search history. Whitespace-only input should get the same empty-content warning, whether the search is started from the search button or from the keyboard's search action.

The button handler and the IME_ACTION_SEARCH handler in onEditorAction check the same thing. Each tests whether binding.editSearch.getText() is null or whether its toString() is empty. If the test fails, the button path calls recordsDao.addRecords with the trimmed text and goes on to search. So input of only spaces or tabs passes the check, and then trims down to an empty string that gets recorded and searched. The cause is that the emptiness test looks at the raw text while the record looks at the trimmed text.

The smallest fix is to trim before the isEmpty check in both places, so the test matches the value actually used. I am not adding a shared helper or a different editor setup for two one-line conditions. Both branches must change together, or one entry point keeps the bug. Input with text plus spaces around it still passes and is stored trimmed, as it is now. A test should type only spaces, trigger both the button and the keyboard search action, and check that the toast appears and that nothing is recorded or launched.